The class behind the top and bottom text lines of the main screen is named LabelImage2. The name says nothing about what the class does, and it reads like a leftover copy of LabelImage. The class should have a name that says it draws a single line of text, with no change in behaviour.

MainScreen keeps its panels in an array. Slots 3 and 4 hold the top and bottom text labels, and getTopLabel and getBottomLabel cast those slots to LabelImage2. The constructor creates both labels with empty text. It then sets a white text colour, a black background and an X offset of 70, and calls render. LabelImage2 itself draws one line of text into a fixed 200 by 20 image. The numeric suffix hides that purpose and suggests a close tie to LabelImage in slot 2.

I am renaming the class to TextLabelImage, along with its constructor. In MainScreen I update the two accessor return types, their casts, and the two construction sites. I am not changing any setter calls or the offsets. I am also not merging the class into LabelImage, because that would mix a rename with a change in behaviour. Any other references to LabelImage2 elsewhere in the project still need a search so the build does not break. No new test logic is needed. A build check plus confirming that both labels still render the same is enough.